The track-info callbacks open and close the track-info and "getting track info" dialogs with bare numbers like 2 and 3. Nothing ties these to the IDs the activity defines, so a renumbering would quietly break them. The callers should refer to the activity's own dialog IDs.

Audio218477 defines DIALOG_TRACK_INFO_ID as 2 and DIALOG_GETTING_TRACK_INFO_ID as 3, both private. The helper classes that run after a track-info lookup use the raw literals instead: one success path, another callback, and the failure path that removes the progress dialog before showing the toast. They likely use literals because they cannot see the private fields. This works only while the numbers happen to match. Comments such as "dialog 2" and "Dialog 3" repeat the same hidden coupling.

I'll drop private from the two constants, keeping them package-visible and static final, and point every removeDialog and showDialog call in these helpers at them. I'll also rewrite the comments so they describe the dialogs rather than cite numbers. I won't copy the constants into each helper, because that recreates the drift risk. The values stay the same, so behaviour shouldn't change. A quick search for any remaining showDialog or removeDialog calls with literal IDs in the package is still needed.